The chart parameter classes, starting with the abstract base for chart parameters, are indented with four spaces. The rest of the codebase, including the subclasses edited alongside it, is meant to use tabs. Because the indentation is mixed, edits to these files can produce noisy diffs, and editors configured for the project's style can fight the existing layout. I want the base class, and the related parameter classes, to use tab indentation consistently. Nothing about how the parameters behave should change: same fields, same defaults, same argument handling, same XML reading and writing.

The base class is small. It keeps an XML tag name, an ArgumentsProcessor that starts as the shared NO_ARGUMENTS instance, and a Boolean recording the status of the last attempt to use the parameters. setArguments maps null back to NO_ARGUMENTS. replaceArguments delegates to the processor. copyFrom copies only the arguments from another DefaultChartParameters and deliberately leaves the XML tag name alone, because the tag name identifies what the object is for. argumentsChanged does nothing. getReader and getWriter both return this, and clone is left abstract. All of this is correct as it stands, so the only thing to change is the indentation. Every member and every body is indented with four spaces per level instead of tabs.

I am converting the whole file in one pass rather than fixing lines as they get touched. A piecemeal approach would leave the file half spaces and half tabs for a long time, and each later functional change would carry unrelated whitespace along with it. Doing it once, on its own, keeps the reformat reviewable: with whitespace ignored, the comparison should come out empty for this file. That property is what lets a reviewer trust it.

I want a pure leading-whitespace conversion, not a full formatter run. A formatter could rewrap the Javadoc on copyFrom, whose sentence continues onto a second line ending in "for.". It could also split the long NO_ARGUMENTS declaration, reorder modifiers, or add final to parameters. Any of those would turn a mechanical change into one that needs real review. So the line breaks, the comment wording, the brace placement on their own lines and the blank lines between members all stay exactly as they are. Only the four-space units at the start of each line become tabs. That includes the Javadoc lines, where the leading space before the asterisk stays after the tab.

The subclasses that extend this base need the same treatment so the package ends up consistent. That covers ThresholdParameters, DataSourceDrawingParameters and ChartDrawingParameters, and probably other parameter classes too. Their line counts may not match one-for-one before and after, so some of them might carry more than indentation. I still need to look at each one before calling the whole set whitespace-only, rather than assuming it. For this base class, I will make sure the conversion is the only change.

One edge case is any line where spaces are used for alignment in the middle of the line rather than for indentation. Those should not be touched. Another is trailing whitespace: if a line has any, I would rather leave it than widen the scope of the change. I also want the closing brace of the class to end up at column zero, with the abstract clone declaration one tab in.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile, and the existing chart parameter tests must still pass. If there is coverage for the base class, it should still hold for these behaviours:
- setArguments(null) yields NO_ARGUMENTS.
- replaceArguments passes strings through when no arguments are defined.
- copyFrom transfers the arguments but keeps the receiver's XML tag name.
- getReader and getWriter return the same object.

A whitespace-insensitive comparison of this file confirming no token changed is the most direct evidence.